When the start screen is shown again inside the same activity, as after a logout, it registers fresh authentication observers on the activity. The previous ones are never removed. Stale observers pile up and keep routing pages after the start screen is gone. Each visit to the start screen should leave the activity's observer count unchanged.

Right now MainFragment observes viewModel.authToken, and after a token emits it also observes userContract. Both observers use the attached context cast to LifecycleOwner, which is the activity. Those observers live as long as the activity does. When navigation goes back to mainFragment in the same activity, the new view runs the setup again and adds another pair of observers. The old pair stays registered and can still call switchPage. Binding to viewLifecycleOwner ties both observers to the fragment's view, so they are removed when the view is destroyed. Using the fragment itself as the owner would be a half measure, because the fragment instance can outlive its view. The context field stays, but its comment should no longer claim that it exists for the cast.

One edge case is observeUserContract being called from inside the authToken callback. That only runs while the view is alive, so viewLifecycleOwner is valid at that point. The test should start signed out, with preferences cleared so the start screen lands on the EULA. It should record the activity LifecycleRegistry's observerCount, navigate back to mainFragment and idle the looper. It then asserts that the destination is the EULA again and that the count is unchanged.